The first-launch guidance check in the dashboard's result handling compares against a bare -14. Nobody reading it can tell what that means, and it can silently drift from the guidance screen's real result code. It should use the screen's own named result code, without changing behaviour.

Today `onActivityResult` in `DashBoardActivity`, for request code 1 (the first-launch guidance), checks `resultCode == -14`. Only that result leads on to `UpdateManager.setUpdateContentsVersion(this, 2)` and marks first login as complete. Any other result leaves it unset, so the guidance opens again on the next fresh launch. The problem is the literal. Its meaning only lives in a comment, and if `DetailActivity` ever returns a different code, this branch quietly stops matching. Users would then see the guidance on every fresh launch.

I'll point the comparison at `DetailActivity.RESULT_FIRST_ACTIVATION_DONE` and reword the comment to use that name. I'm not adding a local constant in the dashboard, because that would just copy the value a second time. I still need to confirm the constant really equals -14 and that `DetailActivity` sets exactly that value; otherwise behaviour changes. The request code 1 stays a literal for now. A test should check two things. Finishing the guidance with the named result sets contents version 2 and marks first login done. Any other result, including cancel, leaves it unset.